The product detail screen treats every emission from the stock database as a new state, even when nothing it shows has changed. It should see a change only when the product itself, its barcodes or its units change, so unrelated writes don't churn the screen.

Right now `load` pushes whatever `observeById` emits, a `ProductDetail?`, straight into `ProductState`. `ProductState.equals` compares `product` with `==`, so it depends entirely on how `ProductDetail` defines equality. I think the database hands back a fresh `ProductDetail` on each re-query and it probably does not compare by content, or it carries more than the screen uses. If so, equal data still looks like a new state after every emission. I'd rather not change the repository type, since other callers probably rely on it. Instead I'll map each emission into a `StoreRef` that holds only `product`, `barcodes` and `units`, and change `ProductState.product` to that type. A null detail stays null, so "not found" still works.

Anything that reads `state.product` as a `ProductDetail`, meaning the screen and probably its previews and tests, needs a look and an update. `StoreRef` has to compare by value. A test should emit two equal details and check the state counts as unchanged. It should also check that a favourite toggle, which comes back through the database, still produces a different state.